AuthenticateUseOfWidgetsActivity still extends the old BaseDocomoActivity base class. The app's other screens are moving onto the renamed BaseMainActivity. This screen should follow them so the activities share one base class and nothing depends on the old name.

Right now AuthenticateUseOfWidgetsActivity imports app.ui.BaseDocomoActivity and extends it. Many sibling activities are switching to app.ui.BaseMainActivity in the same pass. That includes TermsOfUseActivity, AppSettingsActivity, WidgetSettingActivity and the Kotlin screens such as MydJpkiResultActivity. If this activity stays on the old class, it keeps the old name alive and probably ends up with different shared base behaviour from the others. The fix is limited to the import and the extends clause. The rest of the class (the widget authorization flow, the flag cleared in processNextTag, the broadcast to WidgetSettingReceiver) stays as it is.

I still need to check that BaseMainActivity offers every member this class overrides or calls from its old parent. Otherwise I would have to adjust those call sites. Once no activity references BaseDocomoActivity any more, the old class can likely be removed.

A test should confirm that the activity still compiles and launches. It should also confirm the success broadcast is still sent only on the first finishing pass.